The account index code that stores and loads saved image accounts is hard to follow because its parameters and locals have meaningless names such as `n`, `string`, `string2` and `intValue`. A reader has to trace each use to learn that one is a position in the list, another an account name, another the serialized settings text, and another the stored entry count. Please give these variables names that say what they hold, so the getters, lookup, removal, save and load routines read clearly. Behaviour, the stored format and the public method signatures must stay exactly as they are.

Right now `getEntry` and `removeEntry` take an int called `n`, `findEntry` takes a String called `string`, and `save` and `load` build or read the serialized form in a local also called `string`. In `load`, the first token read from that text lands in `string2` and is parsed into `intValue`. All of it works: `save` writes the entry count, then name, address, user and password for each account, each followed by "!", and stores the result under "imindex". `load` reads it back with `Tokenizer.readToken`. The only problem is that the names hide what the values are, and `n` means an index in two methods but a size or loop counter in others.

I want each name to say what it holds. The int parameter of `getEntry` and `removeEntry` is a list position, so `index` fits. The `findEntry` argument is compared against `accountInfo.name`, so `name` fits. The text that `save` assembles and `load` parses is the whole stored value, so `data` suits both and lets the two methods read as mirror images. In `load`, `countToken` is the raw first token and `entryCount` is its parsed value, which makes the empty-token check and the `while (n < entryCount)` loop easy to read.

I'm not restructuring anything else. `save` still builds its string through repeated `StringBuffer` appends, `removeEntry` still fetches the entry into a local before removing it, and `load` keeps its `n` counter, its try block and its early return when the count token is empty. Those are separate concerns, and mixing them in would make a pure rename harder to review. In `findEntry` and `save`, `n` stays as the size local, which no longer collides in meaning with an index parameter.

I check a few things. Calling the `findEntry` parameter `name` doesn't shadow anything that matters, because the field is always reached as `accountInfo.name`. Any field called `data` on the class would be shadowed inside `save` and `load`, but every use there refers to the local, so the meaning doesn't change. I should still glance at the class fields to be sure. Java parameter names are not part of a method signature, so callers of `getEntry`, `findEntry` and `removeEntry` need no changes, and nothing else in the project has to change. The settings key, the separators and the default value passed to `getSetting` stay exactly as they are, so data saved earlier still loads the same way.

Since nothing is meant to change in behaviour, a test should lock in the current results. Saving a few entries and then loading should give back the same names, addresses, users and passwords in the same order, including values that need escaping. `findEntry` should return the matching account or null when there is none. `removeEntry` at a given index should drop exactly that entry. Loading should still return early with no entries when the first token is empty.